Opening a push notification that isn't a call, such as an AppLogout or IndoorAlarm message, can crash the receiver when the payload has no numeric callin_time. That value is parsed for a log line before the message type is checked. Logging must not break handling of non-call notifications.

Right now the receiver deserializes the extras into a RecevicerQuery and logs it. Then it writes a "pushlog----yyyyyyy" line that computes the current epoch seconds minus Long.parseLong(getCallin_time()). This runs before the MsgType check for "AppCallin". A missing value throws, and so does a non-numeric one. For logout or alarm messages that is probably the normal case. The exception aborts the rest of the handler. Only a log line depends on the parse.

One option is to move the elapsed-time computation inside the AppCallin branch. Another is to wrap the parse in a try/catch. Neither is worth it for a diagnostic line. I'll log the raw callin_time string as received, which works for every message type, including null. The AppCallin branch already logs System.currentTimeMillis()/1000 separately, so the delay can still be worked out from the logs. Whether that branch itself parses callin_time still needs a look. A test should open an AppLogout payload without callin_time and confirm nothing throws.